The setHelperCallback parameter in SDKAdapterHelper is named iAdapterHelperCallback. That is a mechanical type-derived name, and it reads poorly next to the field it fills. Give it a name that matches the stored field, keeping behaviour exactly as it is, so the code is easier to read.

setHelperCallback takes an IAdapterHelperCallback called iAdapterHelperCallback. It hands that value to UsLocalSaveHelper.getInstance().setAdapterHelperCallback and then assigns it to this.helperCallback. The name just echoes the type with a leading "i", and it says nothing about the role the value plays. I'm renaming it to helperCallback so it matches the field. Because the parameter then shadows the field, I keep the explicit this.helperCallback on the assignment. The call into UsLocalSaveHelper gets the same argument and runs in the same order, first the shared store and then the local field.

The same cleanup is going through UsLocalSaveHelper, MkUtil, GameRoleInfo and FusionConfigParamsHelper, where generic names like str and i become descriptive ones. Parameter names are not part of the Java call signature, so callers need no changes. There is no behaviour to test beyond one point: after setHelperCallback, both the instance field and the UsLocalSaveHelper copy should hold the same callback.